An exhibitor's page has no way to show the other exhibitors linked to it. We want a list of those linked exhibitors, grouped under their section headers, that users can bookmark from and open into the exhibitor carousel. The data layer needs to fetch a page of them after a cursor, honouring filters when any are given, so the list can page in the same way as the other exhibitor lists.

EventsRepository already wraps each paged GraphQL query in a small method. getExhibitorProducts is one: it builds the query, hands it to Rx3Apollo.from, and maps the result through EventsRepository::dataOf. Nothing yet fetches linked exhibitors. The new LinkedExhibitorsQuery takes exhibitorId, a nullable list of Core_EventExhibitorListViewFilterInput, an after cursor and a first count. I'll add getLinkedExhibitors(exhibitorId, cursor, filters) next to getExhibitorProducts, built the same way, so the presenter behind LinkedExhibitorsFragment (ExhibitorBookmarkPresenter) can page through it. I'll also import LinkedExhibitorsQuery, and the Core_EventExhibitorListViewFilterInput import still needs a check.

I'm fixing the page size at 20 inside the method and not taking a count parameter as getExhibitorProducts does. The caller has no reason to vary it, and this keeps the signature narrow. Filters may be null, which the query's marshaller handles by writing a null list. A null cursor should fetch the first page. A test should check that the query is built with the given exhibitorId, cursor and filters and with first set to 20, and that the data is unwrapped through dataOf.